The first-form-step meta view model no longer matches the StepMetaViewModel interface it implements, so the project fails to compile. It needs to line up with the interface's current members so that screens relying on the step list and the interface contract keep working.

StepMetaViewModel now declares a steps property typed LiveData<List<BaseFieldViewModel>>, and it uses out-projected types for result and state. It has no clearDisposables member and no navigationLiveData member. In JalriRexRequestFirstFormStepMetaViewModelImpl, however, clearDisposables and navigationLiveData are still marked override, and nothing overrides steps. That means both overrides have nothing to override and an abstract member is left unimplemented. The simplest fix is to rename navigationLiveData to steps, keeping the same backing titleLiveData that maps draroTiaManager.stepState to its items. I will keep clearDisposables as a plain public function and not delete it, because callers probably still use it to clear compositeDisposable.

Some things still need checking. Do any callers still read navigationLiveData on the concrete type? Do result and submitStep compile against the out-projected and nullable signatures? A compile check plus a test that steps emits the stepState items would pin this down.